The list adapters' parameter names no longer match what they hold. ArtistListAdapter calls its setData list "artist" and its addData list "recentList", and its doc comment repeats "recentList". MyActionListAdapter uses "fans"/"fansList", and FriendListAdapter uses "artist". The names should describe each list's contents so that readers do not misread these methods. Behaviour must not change.

ArtistListAdapter.setData keeps the caller's list by reference and redraws. addData clears the held items from index OnePageSize*(page - 1), capped at the list size, to the end. It then appends the incoming list. The names "artist" and "recentList" read like a single item or like some other feed, and the addData doc comment's example says indexes 40 to 44 are "replaced by recentList". I am renaming both parameters to "artists" and fixing that sentence to match. The rename stays local to the method signatures and bodies, so callers that pass by position are unaffected. The reference semantics, the page arithmetic and the notifyDataSetChanged calls stay the same.

Sibling adapters have the same mismatch, so I am fixing them together. MyActionListAdapter becomes "actions"/"actionList", and FriendListAdapter's setData becomes "artists". No test should need to change. Existing paging tests, if any, should still pass: reloading page 3 of 45 items replaces indexes 40 to 44, and reloading with 40 or fewer items appends.